When the font chooser opens for a font of size 72, the largest entry in the size list, it does not preselect "72". Only sizes above 72 select that entry. The chooser should open on the size nearest the current font, including the largest one, so users see their actual size.

The size list is filled in a loop that may select an entry along the way. The last entry is appended afterwards and selected only when its value is strictly less than font.getSize(). A font of exactly 72 therefore never gets "72" selected and probably stays on whatever the loop picked, likely 66. Changing the test to "not greater than" would fix 72 alone. I would rather keep the rounding consistent: select the last entry once the size reaches the midpoint between the last two entries. I compare the sum of the two entries with twice the size so integer arithmetic stays exact. That puts 69 on 72, and sizes above 72 still select it. A later select overrides the loop's choice.

The test should open a FontChooser on a 72-point Dialog font and assert that fontSizeChoice shows "72". Cases at 69 and 68 would also pin the boundary.